Importing a vmess share link that ends with a "#remark" fragment comes out with an empty display name, even though the base64 JSON carries a "ps" name. Such links should import with their embedded name, just as fragment-free vmess links already do.

Right now the vmess branch in LinkParser takes everything after "://" and feeds it straight to Base64Utils.decode, then reads "ps" from the resulting JSONObject. The whole thing sits inside runCatching with a default of "". When a client appends a "#name" fragment, the '#' and the text after it become part of the base64 input. Decoding or JSON parsing then probably fails, and the remark silently falls back to the empty string. The fix is to cut the payload at the first '#' with substringBefore('#') before decoding. A link with no '#' is unaffected, because substringBefore returns the whole string when the delimiter is missing.

I keep the source of the name unchanged: it still comes from "ps" only, and I don't switch to using the fragment as the remark. vmessOutbound gets the raw input and should probably be checked for the same fragment handling. A test should confirm that a vmess link with a trailing "#tag" gets its "ps" value as the remark, and that a link without a fragment still does.